The order detail screen and its full-screen photo carousel still extend the plain AppCompat activity. They stand apart from the app's other screens, so they miss whatever shared setup and behaviour the common base activity gives. Both should follow the shared activity conventions. That keeps them consistent with the rest of the app and means screen-wide behaviour only has to be maintained in one place.

DetailActivity and DetailCarouselActivity extend AppCompatActivity directly. The project already has a shared BaseActivity in app.main.sdk.base.ui.activity, so the fix is to reparent both onto it and drop the AppCompatActivity import in DetailActivity. I prefer this to copying whatever setup the base class does into each screen. BaseActivity probably still derives from AppCompatActivity, so ActionBar, Snackbar and the toolbar calls keep working. I still need to check that it doesn't require overriding an abstract method or a layout hook. I also need to check that its onCreate doesn't collide with the content-view setup these activities already do.

In the "store all" upload path, the Snackbar anchor currently comes from findViewById(android.R.id.content). Since the base class exposes a rootView field, I'll anchor the Snackbar on that instead. The edge case is timing: rootView has to be assigned before the menu action can fire, or Snackbar.make gets a null view. A test should open the detail screen, trigger store-all, and assert the progress Snackbar appears. It should also check that both activities still launch with their action bar intact.